The Guide job tests cover only opening Labour pages by hand. They do not cover what happens when a pending weekly notification is waiting as the user opens the Me tab. At week 35 the user should land directly on that week's guide page, the breathing page under Labour, and the pending marker should be cleared so the page does not open again. This path needs a test.

The existing GuideJobTest has a labourPages test that starts home with JobStart.home() and walks Me → Guide → Labour. Nothing exercises the path where a stored "localNotificationWeek" preference makes the Me tab jump straight to a guide page. I plan to add a second test. It writes 35 into that preference through JobSteps.prefs(), then opens tab 3 with JobStart.tab. For that I need to import JobSteps, which the other job tests already use.

The test should check three things. The fragment in R.id.container is a ContentViewScreen. Its web_view's last loaded URL ends with "Me_labour_breathing.html", and I match only the end because the locale folder prefix varies. The preference then reads -1, showing the notification was consumed. I commit the preference rather than apply it, so it is definitely written before the tab opens. I still need to confirm that the Me tab reads this key when it opens and that week 35 maps to the breathing page.